When the panorama module detects a rotation from the gravity sensor, it broadcasts a configuration change. Two things are wrong. Any other app on the device can send the "onConfigurationChanged" broadcast that the module listens for, or receive the one it sends. The module also overwrites the orientation on the activity's real Configuration as a side effect. The broadcast should stay within this app only. The activity's own configuration should keep its true orientation, because other code reads it.

Today `onHostResume` registers `receiver` on the current activity with a bare `IntentFilter("onConfigurationChanged")`. `onSensorChanged` sends the intent with a plain `sendBroadcast`, so nothing limits who can send it or hear it. Before sending, it reads `getCurrentActivity().getResources().getConfiguration()` and sets `orientation` on that same object. The activity's live Configuration ends up reporting an orientation the system never applied. That cause is simple: the code takes a reference where it needs a copy.

For the copy, I build a new `Configuration` from the activity's one, using the copy constructor, and change only the copy's orientation. For the scoping, I use the overloads that take a permission: `registerReceiver(receiver, filter, permission, null)` on the receiving side and `sendBroadcast(intent, permission)` on the sending side. I put the permission name in one constant so both ends match. Switching to a local broadcast mechanism would also keep it in-app. But the receiver is registered on the activity and already follows the current activity on each resume, so the permission overloads are the smaller change.

The permission has to be declared in the manifest with signature protection, and probably also requested, or the app's own broadcast won't reach its receiver. I still need to check that entry. The Robolectric test should confirm two things after a landscape gravity reading past the 500 ms window. The JS event `PANORAMA_ORIENTATION_CHANGED` still fires with LANDSCAPE, and `activity.getResources().getConfiguration().orientation` stays PORTRAIT.